The e-coin list view no longer builds. The shared utility class and the pull-to-refresh list widget have moved to new packages and been renamed across the app, and the widget's load-more methods have new names. This screen still uses the old ones.

The e-coin list should compile against the current names and behave as it does today:
- A page with fewer than PAGE_SIZE rows ends paging, and a full page keeps load-more available.
- When offline with nothing listed, the empty view shows and no request is sent.
- If loading fails before anything has loaded, the list is hidden and the placeholder takes its place.

ECoinsList imports AppUtils from the util package and DragListView from the old widgets package. It wires paging through setLoadMoreListener with a DragListView.LoadMoreListener. In the handler, a page with msg.arg1 below PAGE_SIZE calls setNoMoreData. Otherwise it calls showLoadMore and then onLoadMoreComplete. The failure path before the first load also calls setNoMoreData, turns load-more off and hides the list. The offline guard uses AppUtils.isNetworkAvailable. Other screens such as the transaction and order history lists are moving to AppUtil and to DragListView under ui.widgets. That widget exposes setOnLoadMoreListener, OnLoadMoreListener, showNoMore and showFooter, so this file has to follow.

I could leave a forwarding alias at the old package to avoid touching callers. But the other screens are migrating directly, and an alias would keep two names alive. So I map each call one-to-one:
- setNoMoreData becomes showNoMore, in both places.
- showLoadMore becomes showFooter, with onLoadMoreComplete kept right after it.
- AppUtils.isNetworkAvailable becomes AppUtil.isNetworkAvailable.

I also import EDJEmptyView from ui.view, which the other list screens use for the placeholder. I still need to confirm that the new DragListView keeps setLoadMoreEnabled and the refresh callbacks this file relies on. If it does not, those calls need new names too.

I am not changing the paging rule. A page of exactly PAGE_SIZE rows still leaves load-more on even when nothing remains, as the existing comment says.

A test should cover four cases:
- A short page shows the no-more state.
- A full page shows the footer and completes the load.
- With no network and an empty list, the empty view shows and no request is made.
- A failed response before anything has loaded shows the empty view, disables load-more and sets the list to GONE.